The recover-request listener is written against the old request-listener API, and that API is being renamed across the SDK. Until this listener is updated it no longer matches the interface and will not compile. Account recovery must keep reporting failures and the server's error code and message exactly as it does now.

RecoverRequestListener implements Request.OnRequestListener. Its failure hook takes the RequestRecover and clears withdrawListener.handler.recoverRequest only if the field still holds that request, so a newer recover request is kept. On a successful response it calls handleLoginResponse with returnable set to false. Otherwise it passes the request's error code and message to callback.onRecoverError. The shared request API is being renamed: the failure callback onFailure becomes onError, getErrorCode becomes getResult, and getErrorMessage becomes getMessage. LoginHandler and LoginManagerImpl are moving to the same names, along with send becoming execute. This listener has to follow the interface or the module breaks.

This is a pure rename, so I keep every branch and guard as it is. That includes the identity check before clearing recoverRequest and the null check on callback. I don't add adapters or keep the old names around, because the other callers are switching in the same pass. Other Request subclasses and listeners probably still need a look for leftover uses of the old names. A test should check that a failed recover request clears the field only when it still holds that request. It should also check that a rejected response reaches onRecoverError with the same code and message the server returned.